The remote control screen crashes when it opens without a device loaded, because it reads the device's switch state to choose the power button icon. It should open normally in that case and show the default power icon instead of failing.

In the data setup of RemoteActivity, deviceBean is logged through JSON.toJSONString and then deviceBean.getSwitch() is compared with 1 and with 2. Each result sets the guanji power button image and its not-pressed drawable, and a final else branch covers any other value. The earlier block, which probably tries to find the matching device, can leave deviceBean null. The log call will cope with null, but the getSwitch() call does not, so the activity throws a NullPointerException.

I will add a null check to both comparisons. A null device then falls through to the existing else branch, which already handles the case where the state is unknown. I prefer this to returning early, because an early return would skip the rest of the setup, and any code after this block still has to run. Code further on that dereferences deviceBean still needs a look. A test should open the screen with no device and check that it does not crash and that the else-branch icon shows. It should also check that switch values 1 and 2 still choose icon_guanji_n and icon_guanji.